Our app's real-time sync code talks to its PubNub client only through single-letter types and methods: a client type `p`, a callback type `f` whose overrides are `a`, `b`, `c` and `d`, and calls like `a(true)` or `a(channel)`. Nobody can tell which call subscribes, publishes, unsubscribes or configures reconnection. The same names spread to every screen that touches the client. I want the application class and its callers to use the client library's own named API, so the sync code can be read, reviewed and built against the library. Runtime behaviour must stay the same.

Right now the application class imports `com.c.a.f`, `p`, `v` and `w`. It stores the client as a `p` and exposes it through `getPubnub()`. Each subscription builds an anonymous `f` with five overrides. Two of them are both called `a`, and they differ only by whether the second argument is an `Object` or a `v`. `subscribeChannel` calls `pubnub.c(channel, callback)` and then `pubnub.a(channel, callback)`, and it catches `w`. Publishing is `a(channel, message, callback)` and unsubscribing is `a(channel)`. Setup is `new p(publishKey, subscribeKey)` followed by `a(true)` and `a(900000)`. Five unrelated operations share the name `a`, and you can only tell them apart by arity and argument type. That is the real problem: the code is correct as far as I know, but it can't be read.

The fix is to move everything to the PubNub Java client's named API. The client type becomes `Pubnub`, the callback type `Callback`, the error type `PubnubError` and the checked exception `PubnubException`. The five callback overrides become connect, disconnect, reconnect, error and success callbacks. I match them by signature and by what the bodies do: `d` is the only one with real work, the `handleIncomingMessage` path for `currentChannel`, so it is the success callback. The error callback is the one taking `v`. `c` before `a` on a channel becomes presence before subscribe. `a(channel, message, callback)` is publish, and `a(channel)` is unsubscribe. The boolean setter is resume-on-reconnect, and the int setter with 900000 is the subscribe timeout. The arguments themselves don't change.

I could keep the short names and add comments, or wrap the client in a facade with readable method names. Comments would rot. A facade would still leave `getPubnub()` handing the unreadable type to callers, and other screens call it directly. Because I'm changing the getter's return type, I update those callers in the same change. In the scan, hotel feed, checkout and login fragments and in `HomeActivity`, `getPubnub().d()` becomes `unsubscribeAllChannels()` and `getPubnub().b(new f(){...})` becomes `time(new Callback(){...})` with the renamed overrides. Comments that mention `d()`, `b()`, `c` or `a` get reworded too. Other files still need a look for any leftover `com.c.a` import, or they won't compile.

A few details have to stay exactly as they are. In `subscribeChannels`, presence is still called once per channel in a loop, and then subscribe gets the whole array, matching the order in `subscribeChannel`. Exceptions are still only printed with `System.out.println`, and the caller still gets no signal. The publish callback stays empty on both success and error. `unsubscribeChannel` still does nothing while `pubnubEnabled` is false. The success callback in `subscribeChannels` still compares `channelName` with `currentChannel` using `equalsIgnoreCase`, and `homeActivity` is still assigned from the passed context before the callback is built. I'm not touching any of that logic, and I won't "fix" it in this change.

The overload matching is where I could slip. In the callbacks, `a(String, Object)` becomes the reconnect callback and `a(String, v)` the error callback. On the client, `a(String, Callback)` is subscribe, `a(String[], Callback)` is subscribe for many channels, `a(String, String, Callback)` is publish and `a(String)` is unsubscribe. Swapping any two would still compile and fail quietly at runtime, so I check each call against the parameter types rather than against position.

For verification, the project must build with no remaining references to the short names. A test should confirm that subscribing to one channel triggers presence before subscribe, and that a message on `currentChannel` in any letter case reaches `handleIncomingMessage` while other channels don't. It should also confirm that publish sends the given string to the given channel, that unsubscribe is skipped when the client is disabled, and that setup applies the resume flag and the 900000 timeout.